Several Compose screens import UI-kit components under made-up local aliases. Here StyledText becomes BelbemexText, and elsewhere names like TochkaStyledText, LinkView or PrimaryButton appear. Readers can't tell which real component is used, and search misses call sites. Components should be referenced by their real names.

In MultiAccountContent, `ui.text.StyledText` is imported as `BelbemexText`, and both the title and content texts call that alias. Nothing is wrong at runtime. The alias only hides the real component. It also reads like a separate Belbemex-branded wrapper, which it isn't. The other screens have the same problem with `TochkaStyledText`, `BelbemexInput` for `UiKitInput`, `LinkView`, `AppNavigationBar`, and a lowercase `renderWithoutToolbar`. So I'm removing the aliases across all of these screens, not only here.

I could instead rename the underlying components so they match the aliases. That would touch the UI kit and every other consumer. Dropping the `as` clauses is local and purely mechanical. The work is to drop the alias and update every call site that uses it. I also update comments that mention the old name, like the one in LoginPasswordScreen. Before doing that, I need to check that no plain import of the real name already exists in the same file, so nothing clashes. No behaviour changes, so a successful compile is the test that matters, plus screenshot tests if there are any.